Several screens reach into the app's dependency container under names that it does not expose today. The content-rating filter is only reachable as `kidsRatings`, and the Stremio login is only reachable as `addonSync`. There is also no container-level collections repository at all, so the collections settings screen and the Home rails have nothing to ask for their data. The container should expose these under the names those callers use, backed by single shared instances, so those screens can build and work against the same state as everything else.

Right now the container builds one `KidsRatings` and stores it only in `kidsRatings`. It builds one `Channel` and stores it only in `addonSync`. It never builds a `CollectionRepository`. The file already has a clear habit for this: where callers know an object under different names, several final fields point at one instance through chained assignment. `addonRepo`/`addonRepository`, `progressRepository`/`libraryStore` and the six-way `FlowCombine` settings chain all work that way. The missing names are the same kind of gap. Some callers probably ask for `contentFilter`, `auth`, `collections` or `homeRepo` and find nothing.

I'll follow that habit rather than add getters or build separate objects. Aliasing keeps one instance per concern. That matters here because `KidsRatings`, `Channel` and `CollectionRepository` probably each hold state: caches, login, and profile-scoped documents through `syncStore`. A second `Channel` could disagree with the first about who is logged in. A second `CollectionRepository` could show Home rails that differ from the settings screen. So I add `contentFilter` next to `kidsRatings` and `auth` next to `addonSync`, chained in the constructor. I'll leave a short doc comment on `auth` saying it is the same object as `addonSync`, since otherwise a reader might think two logins exist.

`CollectionRepository` is new to the container. I construct it with `httpClient`, `syncStore`, `profiles`, `addonRepo`, `addonClient`, `tmdb` and `kidsRatings`, then assign it to both `collections` and `homeRepo`. Ordering matters because the fields are final and built in sequence. Everything it needs is created earlier in the constructor. I place it after `screensaver` and before `recommendations`, where its dependencies already exist. It takes `kidsRatings` so the collection rails respect the rating filter the same way `EnglishDubRepository` does.

On the repository side, callers also expect a few names. They want `store` as a `@JvmField`, since this Java container world reads fields. They also want `storageKey()`, `readSettings()` and a `loadInfo()` that builds the settings view: whether a TMDB key is set, whether built-ins are on, and each imported pack with its folder count. A pack whose stored doc fails to parse should count as zero folders rather than throw, so `runCatching` around `parseCollectionRails` is the right guard. Other call sites in screens that read these container fields probably need a look to confirm they now resolve to the intended types.

A test should pin down identity: `contentFilter == kidsRatings`, `auth == addonSync` and `collections == homeRepo`, compared by reference. It should also check that the container constructs without a null dependency at the point `CollectionRepository` is created. For `loadInfo`, a document with one valid pack and one malformed pack should report the real folder count for the first and zero for the second.